LanguageProgress, and related content classes such as SafetyScenarios, depend on the project's own collection helpers for map sizing, an empty map and array-to-set conversion. The Kotlin standard library already provides these. The classes should use the standard-library equivalents so the small custom utilities can be retired. Behaviour must not change, and the progress logic should be covered by tests.

LanguageProgress builds its limited copy in limitToLevel as a LinkedHashMap sized by MapSizing.capacity of the source map's size. In getProgress it falls back to new GameProgress(1, EmptyMaps.INSTANCE) when no progress exists for a language. SafetyScenarios turns its id array into a set through ArraySets.toSet. Each helper has a direct counterpart in the Kotlin stdlib: MapsKt.mapCapacity, MapsKt.emptyMap and ArraysKt.toSet. I plan a one-for-one swap of the imports and calls and leave the logic alone. The iteration and per-entry limitToLevel call stay as they are, and I can drop the collections imports. Other callers of these helpers probably need the same swap before the helpers can go.

The fallback's equality needs care. The new GameProgressTest compares getProgress("tr") with a fresh GameProgress built on Collections.emptyMap(), so equality has to hold across empty-map implementations, which standard Map equals should give. The tests should also confirm that an unknown language is not stored in progressByLanguage, that limitToLevel clamps a level of 9 down to the last level, and that limitToLevel returns the same instance when nothing changes.